The library fragments hold their items in a raw `ArrayList`. This loses compile-time type checking and makes the compiler warn about unchecked use when the list is handed to an adapter. `GenresFragment` is one of these. It also casts the results of `findViewById` even though those casts are not needed, and it calls the host activity by the unclear name `baseActivity`. I want the fragment's items to be typed as genres, and the code to read plainly with no pointless casts. Behaviour must stay exactly the same.

Today `GenresFragment` declares `items` as a raw `ArrayList` and creates it with `new ArrayList()`. In `onResume` it assigns the list to raw locals before passing it to `new GenreAdapter(...)`. Nothing stops a non-genre object from entering the list, and every caller that reads elements has to cast. `onCreateView` casts `view.findViewById(...)` to `RecyclerView` and `TextView`, but the generic `findViewById` already infers the target type. The local `baseActivity` is just the result of `requireActivity()`.

My plan is to parameterise the field and both locals as `ArrayList<Genres>`, use the diamond in the constructor, rename the local to `activity`, and drop the two casts. I am keeping the structure of `onResume` as it is: the null check, the empty-view toggle, rebuilding the adapter on each resume while `items` is non-empty, and attaching `FragmentHost(19, this)`. Reworking that logic is a separate concern, and this task is only about types and names. The sibling fragments should probably get the same treatment with their own element types, such as `Songs`, `Artist` and `Album`, so the pattern stays consistent.

Things to check: the `Genres` type must already be visible in this file, since `genre` is declared as `Genres`. `GenreAdapter`'s constructor must accept an `ArrayList<Genres>` or a raw list; I still need to look at its signature. Any code elsewhere that puts something into `items` must add `Genres` objects, or it will stop compiling. Anything that reads elements and casts them can lose the cast. Runtime behaviour should not change. A test only needs to confirm that the empty view is visible when `items` is empty, and that a non-empty list of genres produces a three-column grid whose adapter has its host set.